The story-page test for WestwardHtmlActivity checks the title against a hard-coded English string, "Description detail". It should take the title from the app's own string resource. That way the test keeps working when the copy or the locale changes, and it matches the other screen tests.

Right now loadsTheStoryUrlUnderItsTitle puts the literal "Description detail" into the "title_name" extra. It then asserts that the title TextView shows that same literal. The activity only echoes back whatever it is given, so the test is self-consistent, but it is tied to a hard-coded piece of copy rather than the app's string resource. The protocol test already reads its title through getString from R.string. Probably the real caller of this page passes R.string.description_detail, so the test should use that too.

I'll resolve the string once from RuntimeEnvironment.getApplication(). The same value goes into the intent and into the assertion, so the two can't drift apart. The URL and the news_id of 32 stay as they are. The URL assertion against the web view's last loaded URL also stays. The test should still pin both things: the page loads the given URL, and it shows the given title. This only works if R.string.description_detail exists in the resources, and that still needs a look.